The message list adapter contains leftover local variables that are assigned and then never read. Examples are a copy of the OpenAI model list taken while binding bot messages, and a thread-local cache reference fetched before every menu icon lookup. The import that only those leftovers needed is also still there. This dead code clutters the adapter, produces unused-variable warnings, and makes readers wonder whether the values matter. I want it cleaned out without any change in behaviour, and the same kind of leftovers removed from the related menu and model-selection code.

Right now the bot-message binding path in MessageListAdapter reads AIModelCatalog.openAiModels into a local List that nothing uses. The following line calls AIModelCatalog.getImageName(message.getModel()) directly. The icon lookup method does the same thing in every branch, for copy, share, select text, regenerate, delete and speak: it assigns ResourcesHelper.TEMP_VALUE to a local ThreadLocal and ignores it, then calls resources.getDrawable(..., null). The fallback branch stores null in a Drawable variable before returning it. None of these reads change what gets returned.

I'll delete the unused locals and return null directly. With the list local gone, java.util.List is no longer needed, so that import goes too. Reading a static field on AIModelCatalog or ResourcesHelper could in principle trigger class initialisation. But AIModelCatalog is used on the very next line anyway, and I don't expect ResourcesHelper's initialiser to matter for rendering, although that's worth a quick look. Branch order, the position indices and the drawable IDs all stay exactly as they are.

The same pattern shows up in other files. ModelSelectAction keeps an unused openAiModels list and an unused ChatGPTApplication.instance local. MenuHandler has TEMP_VALUE locals in its popup icon code, plus unused ChatGPTApplication and ImageGeneratorResultActivity.DEFAULT_INT locals. I'll clear those and drop any import that becomes unused. I could merge the repeated getResources calls into one, but that would be a refactor beyond this cleanup, so I'm leaving them alone. A test should check that each menu position still maps to the same drawable, that unknown positions return null, and that bot messages still bind the correct image model name.